The identity-card data layer returns its results as `qe.n_2`, an unclear type that no reader recognizes. Callers and anyone maintaining this code need `genSpParams`, `selValidate` and `submitIDCard` to hand back RxJava `Observable`s, so the stream type is recognizable and works with ordinary RxJava code.

Today `IDCardRemoteDataSource` calls `Api.apiService` and composes each call with a `ResourceTransformer` for the matching result type. Its three methods are declared as returning `n_2<...>`, and the `IDCardDataSource` interface and the forwarding `IDCardRepository` use the same type. I want all three to say `io.reactivex.Observable` instead. I could wrap or adapt at a single boundary, but that would keep the unclear name in the interface. Since the interface is the contract, I'll change it, the repository and the remote source together, so the overrides still match. The method bodies keep their current calls and `compose` steps.

This only compiles if `Api.apiService` returns something whose `compose` accepts a `ResourceTransformer`, and if the result can be returned as an `Observable`. So `ResourceTransformer` probably has to be an `ObservableTransformer`, and the service interface has to declare `Observable` too. I still need to check both, along with every caller that subscribes to these methods. A test should subscribe to each method through the repository and confirm the transformed result comes through.